ActionDisposable casts and throws through cryptic, inconsistent types, so the code is hard to read. Its constructor takes b3.a_2 while onDisposed casts to ad.a_2, and errors go through od.b_2.d. It should use the real RxJava Action type and a clearly named error-wrapping helper, matching the rest of the disposables package.

Today ActionDisposable stores whatever is passed to its constructor, typed as b3.a_2. In onDisposed it casts the stored value to ad.a_2 and runs it. Any throwable from run is caught, and the result of od.b_2.d is thrown instead. The constructor type and the cast type are different names, which is confusing at best, and none of the names say what they are. Neighbouring classes such as CompositeDisposable and Schedulers are moving to io.reactivex.rxjava3 types and to ErrorHelper.wrapAsRuntime, so this class should follow.

I'll take io.reactivex.rxjava3.functions.Action in both the constructor and the cast, so what goes in and what is cast out are the same type. The catch block should throw ErrorHelper.wrapAsRuntime(ex), and the comment should name it. The catch-and-rethrow behaviour and toString stay as they are. Callers that build an ActionDisposable probably need a look to confirm they pass an Action. A test should check that the action runs on dispose and that a checked exception thrown by it comes out wrapped by wrapAsRuntime.